The runtime permission check used by the JavaScript Bluetooth bridges repeats the same "find the ungranted permissions, ask for them, report whether any were missing" routine that the app's logging utility class already has. Two copies can drift apart. The bridges' check should share one implementation and keep its own request code and true/false result.

Today JsonUtils.hasPermissions walks the given permissions, collects those for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, returns true when none are missing, and otherwise calls ActivityCompat.requestPermissions with its PERMISSION_REQUEST_CODE and returns false. Logger.requestPermissions already has nearly the same loop, but it is void and hardcodes its own code, 1001. So I can't just call it. The bridges need the boolean, and they need their own request code, because the activity's onRequestPermissionsResult probably tells callers apart by that code.

I'll pull the loop into a Logger method that takes the request code and returns whether nothing was missing. Logger.requestPermissions then delegates to it with its own code, and hasPermissions becomes a one-line call with PERMISSION_REQUEST_CODE. After that, the PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports in JsonUtils are unused. A test should check that all-granted returns true and makes no request. It should also check that a partial grant requests only the missing permissions under the bridge's code and returns false.